Test isolation is incomplete. The test Host resets broadcast receivers and the static playlists, but AudioCacheService's cache maps in memory carry over from one test to the next. Each test therefore has to clear them itself, and it is easy to forget. A new Host should start like a fresh process with no cache maps registered.

The Host constructor already mimics a new process. It nulls LocalBroadcastManager's mInstance, the playlist manager's currentPlaylist and AudioService's playlist. It does not touch AudioCacheService's static cacheRegistry. That is why AudioCacheTest has a freshProcess helper, called in setup, teardown and before restarting, which drops the "audio_cache.dat" map via putCache(..., null). PlaybackTest also clears the playlist by hand before and after each test. Those calls only handle the names they know about, and they duplicate what Host should do. I'll null cacheRegistry in Host through ReflectionHelpers, the same way as the other statics, and update the comment to mention cache maps.

Setting the field to null assumes AudioCacheService creates the registry lazily when it is null. I need to check that getCache and putCache handle a null registry. With that in place, the per-test cleanups can go. The restart test should then pin down the behaviour: start() alone must reload the saved map from disk, with no leftover map in memory.